The entry grid adapter on the mine page is hard to read and maintain. Its click listener interface, registration call, router calls and event posting all go through short, unclear type and method names. Nobody can tell what a line does without opening those types. The adapter should be written against the routing, event bus and item-click APIs that the rest of the app already uses by name. The aim is that it reads like the other screens. Behaviour must stay exactly as it is: the same routes, extras, login redirect and refresh event for each grid position.

Today the adapter implements an interface called `d_2` and registers itself in the constructor through `k0(this)`. It handles clicks in an override named `a`. That method first checks whether the invite URL from `AppState` contains "?token=" while the user is not logged in; if so, it navigates to "/login/login" and returns. Otherwise it switches on position. Cases 0, 1, 2, 3 and 5 build a route through `k.a_2.d().a(path)`, add extras where needed (`isSelect` false, `chatType` 1, the help-center or invitation URL with a title), and navigate with a `DefaultNavigationCallback`. Case 4 opens no page and only posts `UserRefreshEvent(true)` through `c_2.c().l(...)`.

The problem is readability, not behaviour. Names like `d_2`, `k0`, `a_2.d().a` and `c_2.c().l` say nothing. The surrounding files make clear which libraries they correspond to. The listener is BaseQuickAdapter's item-click interface. The router is ARouter, whose `getInstance().build(...)` chain matches the extras and `navigation` calls already here. The event dispatch is EventBus's default instance posting an event. I map each call one-to-one onto those named APIs: `setOnItemClickListener`, `onItemClick`, `ARouter.getInstance().build`, and `EventBus.getDefault().post`.

I am deliberately not restructuring anything. I could wrap the repeated route-and-callback pattern in a helper, or dispatch by an id on `MineListBean` instead of by position. The class comment, though, states that click handling is keyed by position and that list order must match. Changing that contract belongs in a separate piece of work. Keeping the switch, the early login return and the do-nothing path for positions outside 0 to 5 keeps this a pure rename that is easy to review.

A few imports shift package along with this. The navigation callback becomes `navigation.NavigationCallback`, and `BadgeUtils` comes from `utils` rather than `util`. The adapter still instantiates the callback with `new`, so I need to confirm that `navigation.NavigationCallback` is a concrete class and not just an interface. I also need to confirm that `utils.BadgeUtils` exists with the same methods wherever the adapter uses it. Other screens are getting the same treatment at the same time, such as the lottery fragment, order result page and product detail page. The shared types they now import, like `mvp.InjectPresenter` and the new callback location, probably have to line up across all of them for the build to pass.

Edge cases to preserve: the login redirect must still fire only when the URL contains "?token=" and the user is logged out. It must still skip every grid action. Case 4 must still post `UserRefreshEvent(true)` and navigate nowhere. The help and invite entries must keep their literal Chinese titles and their `WebUrls` fields. The listener must still be attached in the constructor, or taps would silently do nothing.

A test should pin down the observable behaviour per position. It should check that positions 0, 1, 2, 3 and 5 request the expected route paths with the expected extras. It should check that position 4 posts a `UserRefreshEvent` with `true` on the default bus and requests no route. It should check that a logged-out user with a token in the invite URL is sent to "/login/login" regardless of position. Finally, a position such as 6 should trigger nothing.